The camera screen's code refers to support-library types and methods by unclear one-letter names: the activity base class `c`, `TabLayout.b` and `TabLayout.e`, and calls like `a(...)`, `e()` and `c()` on tabs. Nobody can tell what it does, and it probably does not build against the published support library's public API. The photo preview activity and the camera screen test have the same problem. I want them written against the documented names, with the filter-tab behaviour unchanged: 25 filter tabs, the selected tab applying its filter, and the beauty-filter restore on resume.

Today `CameraActivity` extends a class imported as `android.support.v7.app.c`, and its filter strip is driven through calls whose meaning I have to work out from context. In `onCreate` the loop over 25 filters calls `filterTabs.a()` to get a fresh `TabLayout.e`. It then calls `tab.a(layout)` with either `R.layout.item_tab` or `R.layout.item_tab_xl` depending on `smallScreen`, then `tab.d(nameRes)`, `tab.c(iconRes)`, and `filterTabs.a(tab)`. Once the loop ends it calls `filterTabs.a(tabSelectedListener)`. The listener is a `TabLayout.b` with three callbacks `a`, `b` and `c`; only `a` does anything, calling `applyFilter(tab.c(), false)`.

From how they are used, these map onto the familiar `TabLayout` API. `a()` creates a tab, which is `newTab`. `a(int)` on the layout returns a tab or null, which is `getTabAt`. `a(Tab)` is `addTab`, and `b(listener)` in teardown is `removeOnTabSelectedListener`. On the tab, `a(layout)` is `setCustomView`, `d` is `setText`, `c(int)` is `setIcon`, `c()` returns the index and so is `getPosition`, and `e()` is `select`. The listener's three methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order, and `c` is `AppCompatActivity`. I need to be careful here, because the same letter means different things depending on argument and receiver. `c()` on a tab is the position, but `c(int)` is the icon; `a(int)` on the layout is a lookup, but `a(Tab)` adds a tab.

I am renaming in place rather than wrapping the odd names behind helpers. A wrapper would keep the unclear names alive. Renaming leaves the logic alone, so every call site keeps its arguments, ordering and null checks. That includes the `getTabAt(defaultFilter) != null` guard before selecting, the `isBeauty` branch in the resume path that selects tab 1 and then calls `FilterSettings.selectFilter` and `requestRender`, and the listener removal before the filter reset in teardown. The order in tab creation matters too: the custom view is set before the text and icon, so the custom layout presumably picks them up. I keep that order.

On edge cases, the guard on `getTabAt(defaultFilter)` still covers an out-of-range stored filter, and the selection listener still passes `false` to `applyFilter`, so the filter name is not shown on tab taps. The count of 25 stays as it is, along with its comment that other code relies on the same indices.

The same base-class issue exists in `ShowImgActivity`, which also extends `c`, so it gets the `AppCompatActivity` import and superclass. The camera screen test checks the tab count with `tabs.a(24)` and `tabs.a(25)`, so those become `getTabAt`. Other files may use the same short names, so I should search the project for `android.support.v7.app.c` and for `TabLayout.` uses before I consider this done.

For verification, the existing test already asserts the boundary, non-null at index 24 and null at 25, after the camera opens and previews. With the renamed calls that still confirms exactly 25 tabs are added. It would also be worth asserting that selecting a tab through `getTabAt(n).select()` changes the active filter. That would pin the listener wiring and the `getPosition` mapping, which is the one rename where a wrong guess would silently apply the wrong filter.